The map-pull loop on the home screen has three problems. When the first pull finds the robot is not in the default work mode, the timer task stops the loop itself. If a new loop was started in the meantime, that stop can end the new loop by mistake. Clean-record parsing can run before any clean plan has filled the map list, and it should quietly do nothing in that case. MQTT message handling also swallows exceptions with no trace, which makes failures impossible to diagnose. Loop restarts must survive, and errors must leave a log entry.

Today, when the timer task decides the first pull is not needed because `RobotStatus.getInstance().workMode` is not `WorkMode.DEFAULT`, it calls `cancelGetMapTimer()` directly from its own background thread. The doc comment says this is allowed. The risk is timing. The main thread may have already started a fresh loop and replaced `mTask` by the time this stale task gets there. Its cancel would then tear down the new loop, and nothing would restart it. The decision to skip stays correct. Only who gets cancelled, and on which thread, is the problem.

My fix is to post the cancel to the UI thread with `runOnUiThread`, and to cancel only if `mTask == this` at that moment. Moving to the UI thread puts the check and the cancel in the same order as whatever main-thread code starts loops, so the check cannot race with a restart. I also considered making `cancelGetMapTimer` synchronized, or passing it a task token. The identity check against `mTask` is smaller, and it matches how the loop tells tasks apart. One thing still needs a look: whether every place that assigns `mTask` runs on the main thread. If any of them does not, the guarantee is weaker. The doc comment on `cancelGetMapTimer` has to change so it no longer says the task calls it directly.

In `parseRecordInfo`, the early return currently fires only when `historyList` is empty. After that the method goes on to request an image. `mMapList` is probably filled only by a clean plan, so if records arrive first, that later code presumably dereferences a null list. I will widen the guard to also return when `mMapList == null`, which means no image request and no view update, and update the comment to match. The other choice, an empty default list, would hide the difference between "no plan yet" and "plan with no maps".

The catch block in `onMQTTMessage` is empty. I will log the exception there so failures become visible, and I will reword the comment above the try block. The behaviour of skipping the rest of that message stays the same. Tests should pin three things: a stale task must not cancel a newer loop, the current task must still cancel, and `parseRecordInfo` with records but a null `mMapList` must return without requesting an image.